When the main screen is opened from a link, such as a coupon deep link, it follows the link as it should. But when the screen is later recreated, for example after a rotation, the same link is followed a second time and the coupon list opens again on top. A link handed to the main screen should be acted on only once, even if the screen is rebuilt.

Today onCreate in MainActivity restores handledTimestamp from the saved state and then always calls handleIntent(intent). After a configuration change the activity gets back the same launch intent, so a deep link like enoteca-app://coupon?coupon_id=1 is routed again. handledTimestamp probably guards against repeats only for notification intents that carry NotificationService.KEY_NOTIFICATION_TIMESTAMP. Plain URI intents have no timestamp, so nothing stops the repeat. My fix is to call handleIntent only on a fresh creation (savedInstanceState is null), or when the intent carries a non-zero notification timestamp. In that case the existing timestamp check still decides. I could instead clear the intent's data after handling it. But that mutates state other code may read, and it spreads the fix across every branch of handleIntent. onNewIntent is not affected.

The test signs in through standIn and builds MainActivity with the coupon URI. After idling, it asserts that the next started activity is CouponListActivity. It then calls recreate(), idles again, and asserts that no further activity was started. That pins down the single follow-through across recreation.